Some names in the SDK are misspelled, abbreviated or use snake_case, and that makes the code harder to read and search. Examples are the `connect_properties` parameter of `ConnectHelper.getConnect`, which actually carries the Content-Type value, a `FRIST` constant name, and `getOnlParams`. I'd like these renamed to clear, correctly spelled camelCase names with no change in behavior.

In `getConnect`, the parameter `connect_properties` is documented only as "请求类型". Its sole use is in `setRequestProperty("Content-Type", ...)`, and it is set before the custom headers, so a Content-Type key in `headers` can replace it. A comment further down also names it, explaining that the body is always written as UTF-8 whatever charset it names. I'll rename it to `contentType` and update both the javadoc `@param` and that comment so they match the name. A Java parameter name is not part of the call signature, so callers keep compiling. The timeout, method handling and body writing stay exactly as they are.

In the same pass I rename `Consts._TB_FRIST_LAUNCH` to `_TB_FIRST_LAUNCH` and `EventTask.getOnlParams` to `getOnlineParams`. The constant's string value, "isFirstLauch", stays as it is. That value is probably a stored preference key, and changing it would orphan data already saved. Because the constant is public, I still need to find every reference and update it. `getOnlineParams` is private, so only its two `callback.requestComplete` call sites change. There's no new behavior to test; what I should check is that the whole project compiles and that the first-launch key string is unchanged.